The data-binding classes for the edit-nickname screen (and their neighbours) don't follow the project's usual binding conventions. Variable ids come from a constants class with unclear names like VALUE_NINETEEN instead of ids named after the layout variable. The view model is kept in a field whose name doesn't match the base binding class. The click callback is a method the listener interface doesn't expect. As a result, setting the view model, property notifications and click dispatch don't line up with the rest of the data-binding setup. I want these screens to bind and handle clicks through the standard named ids and the shared listener contract.

Right now FragmentEditNicknameBindingImpl keeps its view model in a field called viewModel. It reads that field in three places: the nickname text-change listener, executeBindings and the click handler. setVariable accepts the view model only when the id equals BindingIds.VALUE_NINETEEN, and setViewModel notifies with that same constant. onChangeViewModelNickname marks the nickname dirty only when fieldId equals BindingIds.ALL. The class implements the listener from unnamed.ClickCallback through a method named onClick.

The trouble is that nothing ties VALUE_NINETEEN to "viewModel" except convention. FragmentLogOutBindingImpl uses the same constant for its view model and VALUE_TWO for proxyClick, while FragmentAboutUsToolBindingImpl already uses BindingIds.fragment and BindingIds.viewModel. So the id class is inconsistent, and a reader can't tell which number belongs to which variable. I'm moving all of these to BR, with BR.viewModel, BR.proxyClick, BR.fragment and BR._all. The layout variable name then shows up directly in setVariable and notifyPropertyChanged. I'm not keeping BindingIds and just renaming its constants, because the rest of the data-binding machinery expects BR. Two classes for the same ids would drift apart again.

Next, the field. The rest of the code reads the view model through mViewModel, which is probably declared on the abstract FragmentEditNicknameBinding. I still need to check that it is declared there and visible to the impl. Every read becomes this.mViewModel, and setViewModel writes that field. I'm keeping setViewModel's behaviour otherwise as it is: it still sets dirtyFlags |= 2 under the lock, so only the nickname is re-read and the installed listeners stay. It still calls requestRebind. The click override becomes _internalCallbackOnClick. That only works if ClickCallback.Listener declares that name, so the interface and every implementer need to move together. That includes the log-out binding, the new tool-settings binding and any other users I find.

Edge cases. If any caller still passes one of the old raw constants to setVariable, it now gets false and the view model never binds. So callers need a search. LogOutFragment, for one, calls setViewModel and setProxyClick directly, which avoids the id question there. The value of BR.viewModel must be the one the layout mapper uses, or binding silently does nothing. A click with a null view model must still do nothing, and onChangeViewModelNickname should still return false for any fieldId other than BR._all. The text listener still has to handle a null view model or a null nickname LiveData without throwing.

A test should check several things. setVariable(BR.viewModel, vm) returns true, and a later rebind shows the nickname. An unrelated id returns false. Setting the nickname LiveData triggers a rebind through the BR._all path. Editing the text field writes back into viewModel.nickname. A click dispatched through the listener reaches the view model, and does nothing when no view model is set. Running the same checks on the log-out binding, with proxyClick and its two LiveData flags, would cover the shared changes.